When a PDF is rendered, any text block taller than one page is dropped without a trace, so long notes or descriptions vanish from the export. The page total printed on each page can then also disagree with the real page count. Long texts should continue across as many pages as they need, and nothing should be lost.

Right now the renderer builds its list of text elements from getAllTextElements and places them one by one. When an element is taller than contentHeight it hits the continue and is skipped. countPages clamps such an element to one page, so the total can be wrong. The real fix is to stop treating a long text as a single unit. PdfTextElement already holds a StaticLayout, so I can cut it at line boundaries. I walk the lines, and whenever the span from the piece's first line top to the current line's bottom reaches pageHeight, I close a new element. It holds the substring up to the previous line's end, with trailing whitespace trimmed, and uses the same paint and max width. A text that never reaches the limit is returned as itself.

In PdfRender every element is replaced by its pieces before placement. Only elements that cannot be cut can still overflow, and the comment should say that. One edge case is a single line taller than a page, which still ends up dropped. Tests should check that a text that fits returns the same instance, and that a long text yields pieces each shorter than pageHeight whose joined text keeps every line.